The login presenter handles email login, forgot password and Facebook/Google login. It does not line up with the rest of the app. It imports helpers under short, unclear names: `i.z.d.Intrinsics`, `i.u.h_2`, and `Call`/`Callback`/`Response` from a package `n`. It calls methods like `response.a()` and `h_2.r(...)`. It also writes preferences and sends analytics through names that no longer seem to match the current preferences and analytics API.

The presenter should use the standard Kotlin runtime and Retrofit types, plus the current preference and analytics names. Login results, stored user data and view callbacks must stay exactly as they are today.

Today the presenter relies on classes and methods whose names say nothing about what they do. `Intrinsics.d` is used for parameter checks and `Intrinsics.c` for return-value checks. `Intrinsics.b` is an equality test, `h_2.r(list, 0)` takes the first element or null, and `response.a()` reads the body. The Retrofit callback types come from a package called `n`. On a successful login it writes the user's id, name, email, gender, mobile token, kvkk flag, kvkk time and birthdate through setters like `setUserId`, `setUserFullName`, `setEmailLogin` and `setBirthdate`. It then tracks an `Analytics.AnalyticsEvent`.

The sibling code moves in the same direction. `UserLogoutRepository` gets the same import swap, and the new Kotlin presenter reads `ShopperPreferences.instance.customerId` and uses `retrofit2` types directly. So the preferences API is probably built around customer-prefixed and login-prefixed names, and the presenter should match it. I'll map the names one to one:
- `setUserId`, `setUserFullName`, `setUserEmail` and `setUserGender` become `setCustomerId`, `setCustomerName`, `setCustomerEmail` and `setCustomerGender`.
- `setEmailLogin`, `setFacebookLogin` and `setGoogleLogin` become `setLoginEmail`, `setLoginFacebook` and `setLoginGoogle`.
- `setKvkkApprovalTime` becomes `setKvkkCustomerLastApproval`.
- `setBirthdate` becomes `setCustomerBirthDay`.
- The login tracking uses `Analytics.AnalyticsLoginEvent`, with the same provider string and success flag.

I'll check each target exists with a matching parameter type before relying on it.

I'm keeping the change a straight, mechanical replacement rather than rewriting the presenter. Converting it to Kotlin, like the new add-to-cart presenter, would be tempting. But this class has many order-sensitive preference writes and branching view callbacks, and a rewrite risks changing behaviour I can't easily see. The replacements are:
- `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the checks.
- `Intrinsics.areEqual` for the equality tests.
- `CollectionsKt.getOrNull` for the first-element lookup.
- `response.body()` for the response body.

These are probably the same operations under their real names, so the control flow stays identical.

Edge cases to keep:
- A null body must still land in the failure branch. `areEqual` against `Boolean.TRUE` returns false for a null `getSuccess()`, so that holds.
- An empty data list must still yield a fresh `DataBean`, because `getOrNull` returns null for index 0 of an empty list.
- kvkk is approved only when it equals 1.
- A null birthdate is stored as 0.
- The cart count is posted as a double, or 0 when absent.
- Forgot-password transport failures still pass an empty string.
- For social login, a type other than facebook or google leaves `apiCall` null, so nothing is sent and no view method runs.
- The rejected-response path picks the Facebook callback only when `type` equals "facebook" and otherwise the Google one.
- Analytics is tracked on success and on transport failure in that flow, but not on rejected responses.

Beyond this file, the same swap has to happen wherever these helpers are used. `UserLogoutRepository` is one such place, and it also reads its flags through `isLoginFacebook`. The build must put the Kotlin standard library and Retrofit 2 on the classpath under their normal packages. Any remaining callers of the old preference setters need a look so nothing still refers to the old names.

A test should mock `LoginView` and the API service and cover these cases:
- A successful email login: check that each customer preference is written with the expected value, empty strings replace null fields, kvkk is true only for 1, and birthdate defaults to 0. The cart event should carry 3.0 for a count of 3, the login-email flag should be set, one `AnalyticsLoginEvent("Email", false)` should be tracked, and `onLoginSuccess` should be called last.
- Facebook and Google success: each sets its own login flag.
- Null bodies, rejected responses and transport failures: each ends in exactly one view callback.